Our Robolectric tests wait for a toast or SVProgressHUD message by writing out an anonymous Callable each time. This is five lines of boilerplate per wait, repeated across DiscoverTest, SafeAreaTest, WatchTest, HistoryTest and AccountTest. AccountTest also keeps its own private HUD-wait helper and its own settings navigation. Waiting for a message should be a one-line, shared call, so the tests read as plain steps and every test waits the same way.

Right now every test that needs a toast or HUD message calls AppTestBase.waitFor with a label and an anonymous Callable<Boolean>. That Callable compares the expected text with toast() or hud(activity). AccountTest has already pulled the HUD case into a private waitForHud, and it has a private settings(main) that taps the Me tab and opens SettingMainActivity. Other test classes can't reach either one. I'll add waitForToast(text) and waitForHud(activity, text) to AppTestBase, right next to toast() and hud(). I'll also move the Me-tab and open-settings navigation there as meTab and openSettings, plus a waitForFinish for activities closing. Then every test class can share these instead of copying them.

The free-form labels like "end of the feed" or "posted" go away. They become generated ones like "toast " + text and "HUD " + text. That's fine, since the expected text names the wait clearly enough when it times out. Call sites that build the expected text from a resource, such as geo_delete_fail in SafeAreaTest, just pass the resolved string. In DiscoverTest the Callable import becomes unused and needs removing. AccountTest drops its private copies and its Activity and Callable imports. No behaviour changes, so the existing suites passing unchanged is the check.